The AI credential store sits in a stray secondary settings package. Its check for whether AI can be used is named as if it reads an on/off switch, but that legacy switch is being retired. We want the store in the main settings package and the check named for what it tests: whether a usable key is present. That way the scraper gating code reads correctly.

`AiFallbackProvider` imports `AiCredentialStore` from `app.settings2` and gates resolution of `SiliconFlowMetadataScraper` on `settings.isAiConfigured()` in two places. The first is the branch taken when the Zhipu key is null or passes the unclearly named `kotlin.text.t_2.V0` test, probably a blank check. There SiliconFlow is tried ahead of Hunyuan, and a failure yields null without trying Hunyuan. The second is the default branch, which never touches the resolver without AI configuration. Elsewhere, `DefinitionDispatcher` strips a legacy switch and treats AI as enabled unconditionally. "Configured" therefore has no switch left behind it, and the name misleads readers.

I'll move the class into `app.settings` and rename the query to `hasUsableAiKey`. I'll also rename `removeLegacyScrapingSwitch` to `removeLegacyAiSwitch`. I could keep the old name as a deprecated alias, but two names for one check tend to drift, so I'd rather update every caller. The dispatcher needs its calls renamed and the DI modules that import the store need their imports changed, and other users of the old package still need a look. The conditions and the fallback ordering in the provider stay the same. A test should check that the resolver is not asked for SiliconFlow when no key is stored and is asked when one is, in both branches.